Our Robolectric tests treat each test as a fresh app process, but the previous test's process never really ends. Its long link stays up, its server keeps answering, RxJava work keeps running, and threads still inside the app's code outlive the test. When one of them finishes late, it writes into the next test's app after that app has taken over the statics. For example, an IM sig lands in the new preferences and sends the splash the wrong way. The download store and the IM SDK also carry the previous app's state. Tests need to be isolated so results don't depend on order or timing.

Today `resetProcessState` runs when the next app is created. It points `BaseApplication.instance` at the new app first, so that anything re-created after the resets opens the new app's files. Its comment admits that the previous test's threads may still be running and re-creating things. On the teardown side, `AppRunner.after` only destroys the controllers the test left open. Nothing stops the mock server, the Mars long link, or the RxJava schedulers. A response the old server is still delivering can land after the statics have switched over. At that point it writes into the new app's preferences, which is exactly the wrong-splash failure.

The better place to fix this is at the end of the test, not at the start of the next one. At the end, the statics still belong to the finishing app, so whatever its threads write lands in its own state. I'll add a static `endProcess` to `TestApp`. It calls `MarsServiceProxy2.disconnect()`, shuts the `server` down when it is non-null, and calls `Schedulers.shutdown()` to drop pending Rx work. Then it waits until no thread other than the current one has a frame whose class starts with `com.belrevel.`. It polls every 20 ms for up to 10 seconds, and on interrupt it breaks out of the wait. If a thread is still busy after that, it prints the thread's name and stack instead of failing, so a hung worker shows up in the output rather than as a mysterious later failure. Finally it calls `Schedulers.start()` so the next test has working schedulers. Anything those threads post to the main looper is dropped along with the looper by Robolectric, so I don't need to drain it.

`AppRunner.after` should call `endProcess` in a finally block, so the process ends even when destroying a controller throws. The comment in `resetProcessState` about ordering changes too: the `BaseApplication.instance` reset still comes first, but the reason is now that the old threads ended with their test.

Two more statics carry the previous app across tests. `SPDownloadUtil.instance` holds the old preferences, including settings and download positions, so I'll null it. `TIMManager.getInstance()` holds the login, message listeners and conversations. I can't easily replace the singleton, so I'll build a blank instance through its declared no-arg constructor and copy every non-static field from it onto the live one. This assumes the constructor is callable by reflection and leaves no side effects, which still needs a look.

A test should pin this down by running a test whose server answer arrives late, followed by one that checks the splash route. The second test must see clean preferences and no IM sig. It should also check that Rx work scheduled after `endProcess` still runs.